In NConnection, both post overloads copy their parameters into redundant final locals just so the worker-thread Runnable can capture them. Examples are postParams from jsonObject, mUrl from mUrlStr, and mHeader from header. The extra names make the methods harder to read, and the body parameter is named jsonObject even though it is a plain String sent raw. I want this cleaned up so the methods read directly, the Javadoc matches the parameter names, and behaviour stays exactly the same. This belongs with the similar tidy-ups in the adapter and Realm code.

Each post overload in NConnection does two things. It calls setCallBack(mCallBack), then starts a new Thread whose Runnable opens an HttpURLConnection, sets the timeouts, and writes the body. Java requires captured variables to be final or effectively final, so someone copied the parameters into final locals: postParams, mUrl, and in the header variant mHeader. The Runnable uses those copies. The copies add nothing. Marking the parameters themselves final gives the same capture guarantee without the second set of names.

My plan is to declare mUrlStr, header and the body parameter final, and rename the body parameter from jsonObject to postParams. That way the existing uses of postParams inside the Runnable keep working unchanged. I point the URL construction at mUrlStr, and the header loop iterates header.entrySet() directly. I also change the first overload's Javadoc to say it sends postParams as the raw body. Java callers don't see parameter names, so the rename can't break call sites. I considered leaving the parameters non-final and relying on effective finality, but explicit final states the intent and stops a later reassignment from silently breaking the capture.

Edge cases stay exactly as they are. A null header map still throws inside the worker thread, and no callback fires, which the existing Javadoc already describes. The setCallBack call at the top and the connection settings such as setDoInput, setDoOutput and setDefaultUseCaches are untouched. A test should confirm that both overloads still hit the given URL, send the same body bytes, and apply every header from the map. The header-less overload should still send no headers beyond whatever its unchanged code sets.